When a program using the terminal class runs on a real terminal, opening it switches the terminal to raw mode, and closing it runs "stty sane". This breaks the user's terminal in two ways. Raw mode turns off output processing and signal keys, so newlines misbehave and Ctrl-C no longer stops the program. If the program exits without calling close, the terminal is left in raw mode. Even a normal close resets everything to "sane" rather than to what the user had before. Keys should still be read one at a time without echo. The user's exact terminal settings should come back on close, and also when the program ends any other way.

Today `open` calls `stty("raw -echo")` when the input is `System.in` and a console exists, and keeps a boolean `raw`. `close` runs `stty sane` if that flag is set. The `stty` helper runs `sh -c` with all I/O inherited and stdin taken from /dev/tty, and reports only success. Raw mode is stronger than a key reader needs: it also disables output post-processing and ISIG. "sane" is a fixed reset, not the user's own settings. And nothing restores the terminal if the JVM exits without `close`.

I plan to capture the current settings with `stty -g` before changing anything, then apply `-icanon -echo min 1`. That gives byte-at-a-time reads without echo and leaves signals and output handling alone. To read the `-g` output, the helper can no longer inherit stdout. It needs stdout piped back to Java, stdin still from /dev/tty, and stderr inherited so failures stay visible. It should return the trimmed output on exit 0 and null otherwise. The saved string replaces the boolean: non-null means "open and restorable". A shutdown hook calls the same `restore` as `close`. `restore` is synchronized and clears the field, so a normal `close` followed by the hook does not restore twice. Guarding `open` with `savedMode == null` stops a second open from saving the already-modified mode and adding another hook. One hook is still added per open/close cycle. That is harmless because restore is a no-op once the field is cleared, but it probably deserves a look if the class is reopened often.

If `stty -g` fails, nothing is changed and no hook is added, so the terminal stays as it was. The class comment should say "character mode" instead of "raw". Tests need a real tty, so a manual check is the main one. After open, keys should arrive without Enter and without echo, and Ctrl-C should still work. After close, and after an exit without close, `stty -g` should match its value before open.